When several return receipts come in one batch, each return can pick up the currency of the wrong purchase order. A return should take its currency from the order referenced on its own entries, not from whichever bill in the batch happens to come first.

Right now getPurRecieptInfo resolves the source order of a return by walking entryDataMap and taking the pobillid of the first map entry it reaches. That map covers every bill in the batch, not only the one being processed. So in a batch with RT-1 and RT-2, RT-2 can end up reading RT-1's pobillid and inherit the wrong order's currency. The bill being processed is already passed in as dynamicObject, so the fix is to iterate that bill's own entry collection under getEntryKey() and read pobillid from its first row. I'm not going to try to key into entryDataMap per bill. The map's keys aren't clearly tied to a bill, and the bill's rows carry the field directly.

The flag-and-break loop stays, and so does the guard on getEntryKey() and a non-empty entryDataMap. If a bill has no entries, sourceBillId stays null, as it does today when nothing is found. The comment at the call site needs updating to say the first entry of the bill is used. A test should put two return bills in one request, with only the second linked to a USD order, and check that RT-2 ends up with USD.